The shared UI helpers are called under several different names for the same job. Screen width comes from `screenWidth` in some screens. The wide-layout check is called `fitsWindowWidth` in some places and `isWideLayout` in others. The text field goes by both `AppTextField` and `textField`. This makes the helpers hard to find, and it invites the overloads to drift apart. I want every screen, including the assistant chat screen, to use one agreed name per helper. Behaviour, layout and appearance must not change.

The assistant screen sizes each chat bubble from `PanelLayouts.screenWidth(composer)`. It subtracts `TopAppBars.screenPadding` on both sides, takes 88 percent and caps the result at 640. Its input row builds the field with `AppWidgets.AppTextField` and the send control with `TopAppBars.IconActionButton`. Other screens reach the same helpers under other names. They use `fitsWindowWidth` and `isWideLayout` for the wide-layout check, `textField` for the labelled field, and `glassColor` and `surfaceColor` for the card colour. The project is settling on one canonical entry point per helper. Here that means `resolveMaxWidthDp`, `isWindowAtLeast`, `LabeledTextField`, `ActionIconButton` and `contentColor`. This file has to move over as well, or it will break once the older names go away.

I rename only. I keep every argument and every changed/default bitmask exactly as it is. These are the `dirty & 0xe | 0x6006000 | shifted & 0x70 | dirty << 24 & 0x70000000`, 199728 and 152808 masks for the field, and `shifted & 0x380 | 0x36030`, 0 and 2312 for the button. That only works if the canonical functions keep the old parameter order. Otherwise the masks would point at the wrong slots, and I still need to check this against their declarations. The canonical width helper probably takes the runtime `Composer` type directly, so I cast `composer` to `runtime.Composer` at that call. The other files do the same for `isWindowAtLeast`. I am not adding thin wrappers under the old names, because the point is to remove the duplicate surface.

The bubble arithmetic itself stays as it is: the 0.88 factor, the double padding and the 640 cap chosen with `compareTo`. A test should check three things. Bubble width at a narrow and at a wide window should match the earlier values. The input field should keep its placeholder "问问今天怎么安排…", keyboard options and enabled state. The send button should keep its "发送消息" description and its enabled state tied to `canSend`.